On the 4-column grid, many search widget size classes, such as Google_3 4x2, Google_15 4x2, Google_16 2x1 and several 1x1 and 2x2 sizes, show an empty background instead of their search bar, rings and icons. Placing one gives a blank tile. Each of these sizes should draw its proper content.

Right now the layout a size class draws comes from the shared size-slot table. On this 4-column grid that lookup sends eleven size classes to a layout that paints nothing on the widget's background. The test records this in its BLANK list, so eachSearchWidgetDrawsItsBarRingsAndIconsInEachSize accepts those sizes as empty. The cause is the shared table. Slots that suit one widget's layout set probably land on an empty or missing layout for another widget at the same cell size. Adding more exceptions to the test would only hide that.

I will fix the slot resolution in the widget code, not here, so that each of these sizes reaches a layout that draws content. After that, BLANK in the test shrinks to Google_9 1x1, Google_9 2x2 and Google_23 1x2. Those three still come out blank after this fix and need their own look. The test then has to confirm that the eight sizes leaving the list really draw a bar, rings and icons, and that no other size starts drawing blank.